When the screen tied to MyPresenter goes away before one of its network requests finishes, the success or error callback still runs and reports to a view that is gone. This can crash the app or act on a dead screen. A late reply, whether success, failure code or exception, should be dropped quietly once the view is no longer attached.

MyPresenter has two Rx subscriptions. The second one loads PaginationResponse<OceanCarousel>. Each has a success Consumer and a Throwable Consumer. The success path checks bean.getCode() against ErrorCode.SUCCESS.code() and either sends the failure to ErrorUtil.errorCode(bean, mView) or goes on to use mView. The error path always calls ErrorUtil.errorCode(e, mView). Neither path checks whether the view is still there. If the user leaves the screen while a request is in flight, mView is probably null or refers to a finished screen, and these calls can fail. The guard I plan to use is BasePresenter's isViewAttached(). That base method still needs a look to confirm it checks the reference that mView reads from.

I'll put an early return on !isViewAttached() at the top of all four callbacks, before the code check, so that failure replies are skipped too. In the carousel success callback the Log.e of bean.getData() can stay ahead of the guard, since it doesn't touch the view. I'm not changing the note about loading not being hidden on the failure-code path. A test should detach the view, then send a success, a failure code and an exception through each subscription, and check that neither ErrorUtil nor the view is called. A second case with the view attached should confirm the current behaviour is unchanged.